When altering an Oracle table, a decimal-scale change on a column coming from MySQL type names goes undetected because the types are compared without conversion. Setting a primary key also fails when the table has none to drop. Both should just work.

In the column-update path, when the decimal point differs, the code checks that `upcolumn.getDataType()` equals `cl.getDataType()`. The incoming `cl` probably carries a MySQL type name while `upcolumn` holds the Oracle type, so the equality never holds and the scale change is skipped. I'll compare against `MysqlToOracleEnum.getOracleTypeByMysqlType(cl.getDataType())` so both sides use Oracle names. I still need to check how that enum handles a type it doesn't map (null or passthrough). A null would make `equals` return false rather than throw, since the call is on `upcolumn`'s type.

For primary keys, the generated PL/SQL runs `alter table ... drop primary key` unconditionally, and Oracle raises an error when the table has no primary key, which aborts the whole block. Rather than catching the exception, I'll wrap the drop in a loop over `user_constraints` filtered by `upper(table name)` and `constraint_type = 'P'`, so the drop runs only when a primary key exists. `upper` covers unquoted names but not quoted mixed-case ones. Tests should cover a table with a primary key, a table without one, and a MySQL decimal column whose scale changes.